On the auth level page, an L2 user can see their level and the icons of their e-cards, but nothing on the page lets them move up to L3. L2 users should be able to reach L3 right there with a bank card. They enter their name, ID number, card number and the card's phone number, get an SMS code on that phone, and submit the code. A wrong code should show an error and leave them at L2. A correct code should show L3 on the page, store the new level, hide the form and tell the rest of the app the level changed.

Right now the page reads the cached real-name info through `RealNameAuthUtil` and writes "L1" or the stored `getCertLevel()` into `mLevelTv`. When a toon number is present, it asks the presenter for e-card status to fill the icon row. It is read-only. An L2 user who wants L3 has nowhere to start from on this page.

The bank-card flow has three server steps. First the card details are checked, and that check returns a validate id. Then an SMS code is sent to the card's phone under that id. Finally the code is submitted under the same id. I plan to tie the first two steps to one "send code" button by chaining `checkBankInfo` into `sendSmsCodeToBankMobile` with `flatMap`, and to keep the validate id in a field so the submit button can use it. The user never needs to see the check as a separate step. A failed check simply ends the chain before any SMS is sent.

After a successful submission I don't want to set "L3" on the page myself. I'll chain into `AuthenticationProvider().queryUserAuditAgain()` and display whatever level comes back. That keeps the server as the source of truth, and it probably also refreshes the cached real-name info, so `readRealNameInfo()` reports L3 afterwards. I still need to check that. After that I post a `RefreshAuthStatueEvent` on `RxBus` so other screens that show auth status can refresh.

The page already follows a contract/presenter split. I could push these calls through `AuthLevelContract`, but that means new view callbacks for "code sent", "level changed" and "failed", all for a short form that lives only on this page. I'd rather call `AuthenticationModel` directly from the activity and collect the subscriptions in a `CompositeSubscription`, which `onDestroy` unsubscribes before the presenter is torn down. That way a late response can't touch a destroyed activity. Both chains run on `Schedulers.io()` and deliver on the main thread. They share one error action that toasts the throwable's message, so a server refusal such as a wrong code shows its own text. That text is probably "验证码错误" from the backend.

I'll move the level rendering into a `showLevel` helper so that the first load and the post-submit refresh behave the same way. It also sets the form's visibility: visible only when the level is exactly "L2". A null info shows L1, which hides the form, and so does L3. So after the upgrade succeeds, the form disappears in the same step. The layout needs the form container, the five inputs and two buttons under the ids I reference. The success toast reuses the existing `login_code_sent` string.

The test should sign in an L2 user whose name and ID number are on record, fill in the card fields, click send, and wait for the "验证码已发送" toast. It then reads the code from the user's last SMS. Submitting a code that differs from it should toast "验证码错误" and leave the backend level at L2. Then, with a bus subscriber counting events, it submits the real code and waits for the label to read "当前认证等级：L3". It should then assert three things: exactly one `RefreshAuthStatueEvent` arrived, the cached info reports L3, and the bank form is `GONE`.